The wheel game (转盘) has gaps around the spin. Nothing shows that a draw is under way, so the start button seems to stay live while the wheel turns. When a user who has queued again draws a prize whose angle is smaller than where the wheel stopped, the wheel should still turn forward to it, not back. If the user leaves the screen during the spin, no result dialog should appear on the closed screen. The start button should be off from the draw until the wheel stops: one draw at a time, with a wheel that always turns forward.

Today the wheel test taps the start button, waits until the `iv_image_wheel` view's rotation is no longer 0, checks that the server counted one draw in `wheelDraws`, then idles the main looper for nine seconds and expects the result dialog to say "一等奖：iPad mini". Nothing in it says what the start button does during the spin, what happens on a second draw, or what happens if the screen goes away mid-spin. Those are the cases I want the screen to handle, and the test to hold.

I infer three causes, though I still need to read the activity to confirm them. The button is probably never disabled while the draw and the spin run, so a second tap could start another draw. The rotation is probably animated to an absolute angle taken from the draw's answer, so if the next target is smaller than the current rotation, the wheel turns backwards. The animation's end callback probably shows the result dialog without checking whether the activity is finishing, so a user who leaves mid-spin gets a dialog on a dead window.

For the fixes, I prefer disabling `ibtn_game_start` from the draw until the spin ends over a silent in-flight flag. A disabled button tells the user why a tap does nothing, and a test can observe it through `isEnabled()`. The button must come back on both when the spin finishes and when the draw fails, or the game would be stuck. For direction, I want the end angle to build on the current rotation. It should keep the whole turns already made, add the new spin, and take away only the current rotation's remainder modulo 360. Then the wheel always moves forward and lands on the right slice. For leaving mid-spin, the end callback should check `isFinishing()` before showing the result. Cancelling the animation in the destroy path might also be worth doing, but that check is the direct guard.

Testing an animated spin needs care. With Robolectric's choreographer running freely, frames don't follow the looper's clock, so I pause `ShadowChoreographer` and step the main looper in 16 ms slices for the spin's length. That way the animator sees time pass as on a device. The old wait on rotation being nonzero no longer works as a signal. I now wait for the start button to turn disabled, which marks that the draw's answer arrived and the spin began. After nine seconds of frames, the button must be enabled again and the dialog showing.

The second round puts the user back in `wheelQueue` with `Store.map("user_id", user)`, taps start, and waits for the button to go off. It then finishes the activity and lets the wheel turn for nine seconds. The rotation must end at 2115 + 2025 − (2115 mod 360), within 0.01: forward from where the first spin stopped. The latest dialog must not be showing. That pins down the forward turn, the one-draw-at-a-time button state, and the silent end after leaving.